The comment-list callback still uses older names for the listener method, the loading layout, the pull-to-refresh list and the keyboard check. Those names no longer match the renamed components it calls, so it must follow the new naming. Its behaviour must stay exactly the same.

InitialCommentCallback implements CommentListResultListener through onCommentsLoaded. It calls loadingLayout.hide(), pullToRefreshList.finishRefresh() and fragment.isBounceKeyboard(). The listener and the widgets are being renamed across the project: the method is now onCommentList, and the widgets expose hideLoading() and onRefreshComplete(). The fragment's check becomes shouldBounceKeyboard(). This class has to follow, or the @Override no longer matches the interface. CommentPageCallback needs the identical update, and the discover, channel, profile, task and product callbacks get the same hideLoading and onRefreshComplete treatment.

I keep this a pure rename. Nothing in the control flow changes. A null comment list still hides the loading view and ends the refresh before the null check, and the keyboard and scroll steps still depend on scrollAfterLoad. I still need to confirm that shouldBounceKeyboard means the same thing isBounceKeyboard did. A test should check that both a null list and a real list end the refresh and hide loading, and that the selected position stays floor plus one.